The edit-profile screen no longer builds against the rest of the app. Its binding type now belongs to the profile screen, whose view names differ. It also still calls image-loading, preference and network methods by names that the shared utilities and the Glide and Retrofit APIs no longer use. The screen should compile and behave as before. It should show the stored avatar with the dummy placeholder, prefill and lock the name and email fields, mark a verified email in green, keep every click handler, and still upload a picked or captured photo.

ActivityEditProfile binds to ProfileBaseBinding and reads views such as profileImage, phoneInput, nameInput, errorText, cameraImage, the first, second and third layouts, and saveButton. ActivityProfile now inflates activity_profile into ProfileBaseBinding, and ProfileResultHandler reads usernameText, avatarImage and emailVerifiedText from it. That type now describes the profile screen's layout, not activity_edit_profile, so this activity can't keep using it. The edit screen needs the binding generated for its own layout, and that binding exposes different names: imgProfile, txtMobileNumber, etReferral, txtSave, imgUpdate, lnrMobile, lnrReferral, lnrFirst and btnSwitchSide.

The second cause is the calls around the views. The activity loads the stored avatar by building a k_2 request by hand from fields of a request manager and calling f and w on it, and loads picked and captured images through b_2 with m and w. It calls AppUtils.get() and AppUtils.getSharedPrefData, and it starts the upload with .c(...). The neighbouring code now uses Glide.with(...).load(...).placeholder(...).into(...) and AppUtils.getStringPref, and ActivityProfile enqueues its requests. I'll follow those conventions here: getInstance() for the utility, getStringPref("userImage") for the avatar, and plain Glide calls in all three image spots. This avoids building the request manually with the k_2 constructor, so that import can go.

I'm keeping the field mapping exactly as it works today, even where the names look odd. The name goes into txtMobileNumber and the email into etReferral, and the "Verified" label, star and green colour go on txtSave. I'll update the explanatory comments to use the new names so they don't point at views that no longer exist. The conditions stay the same. If isNameUpdate is set, the name field is disabled; otherwise it is enabled, cleared and focused. If isEmailVerified is set, the email field is disabled; otherwise it is enabled. Each click listener keeps its index: 0 on the camera icon, 1 and 2 on the two layouts, ActionClickListener with 4 on the third, and 3 on the save button. The EmptyTextWatcher stays on the name field.

The upload needs care. uploadImage probably returns a Retrofit call typed to GeneralResponse, while ErrorAlertCallback is built around a ProfileResponse live data. Enqueueing it therefore needs a cast to retrofit2.Callback<GeneralResponse>. That cast is unchecked and only holds if the callback doesn't rely on the body type when it posts to liveData. I want to look at ErrorAlertCallback before relying on it. ViewModelFactory.get also seems to return a general type now, so its result needs a cast to AmountViewModel. The early return when viewModel is null stays, so nothing is shown and nothing is sent in that case. liveData.e and the observer are left alone, but I still need to confirm that e is still the observe method on z_2.

Other code has to agree. The activity_edit_profile layout must really produce those IDs, and there must be no other user of ProfileBaseBinding that expects edit-screen views. ProfileResultHandler already uses the profile screen's names, and the remaining renames in other activities follow the same pattern and probably come with this work.

A test should inflate the edit screen with a ProfileResponse.Data extra. It should check that the name field is locked when isNameUpdate is true, and cleared and focused when it is false. It should check that a verified email disables the email field and shows green "Verified" text with the star. It should also check that the avatar view gets the placeholder when no stored image exists. For the pick and capture results, it should check that the chosen image reaches imgProfile and that exactly one upload is queued.